In the card player mode, hiding the dock leaves part of the controller overlay on screen, and showing it restores only part of it. Show, hide and the visibility check should cover the whole card controller view. Full and lite modes need the same fix.

Right now CardState's hideDockView and showDockView toggle visibility on cardView.dockView only. isDockVisible also reads dockView's visibility. The dock is just one child of the card controller layout. So anything else in that layout stays visible when the dock is supposed to be hidden, and the visibility check only describes that one child. FullState and LiteState work the same way with fullView.dockView and liteView.dockView.

The fix I'm choosing is to toggle cardView.rootView in place of dockView. Then the whole controller view hides and shows as one unit, and isDockVisible reports on the same view it toggles. The other choice was to hide each child one by one. That would fall out of sync whenever a child is added. I'll make the same change in FullState and LiteState so all three modes behave alike.

Some things still need a look. Any code that sets dockView visibility directly may now conflict with rootView. Anything else toggling rootView could also interfere.

A test should check that after hideDockView, rootView is GONE and isDockVisible returns false. It should also check that showDockView reverses both.